The rule that turns a goal day's stored completion status into what the days view draws is written out twice: once for the goal progress card and once for the goal screen. The two copies could drift apart, and the card and screen would then disagree. The mapping should be defined once and shared by both.

In MultiTaskCallable, the goal progress card gets its list from statRepo.getCompletionStatuses and rewrites it in place with replaceAll. A CompletionStatus.COMPLETE becomes DayStatus.COMPLETED and anything else becomes DayStatus.NONE. RitualCallable does the same inline ternary for the goal screen's list. Neither copy refers to the other, so changing one without the other would make the two views show different results. I could pull the lambda into a private helper in each callable, but that still leaves two copies. Instead I am adding a static of(CompletionStatus) to the DayStatus enum, since the mapping is about how a day is drawn, and both callables can call it.

The behaviour stays exactly the same. COMPLETE maps to COMPLETED and every other value maps to NONE, so SKIPPED and FAILED are still never produced. The raw list holds Objects, so each call site casts to CompletionStatus. A test should check that of returns COMPLETED for COMPLETE and NONE for each other CompletionStatus value, and that both lists come out identical for the same input.